The last-updated date string that DeviceManager builds from the app's install or update time depends on the device's default locale. On devices set to some languages it can contain non-ASCII digits. It should always come out as plain "yyyyMMdd-HHmmss" with Western digits, so logs and anything that parses it stay consistent.

getLastUpdatedDate takes one of two paths. When SDK_INT is above 8 it reads packageInfo.lastUpdateTime. Otherwise it takes the lastModified time of the APK at sourceDir. Both paths format the Date with a SimpleDateFormat built from the pattern alone, and that constructor uses the default locale. Under locales such as Arabic or Persian the digits come out in the local numeral system. The result then no longer matches the fixed pattern that a reader or comparer of this value probably expects. Lint also flags this constructor for that reason.

The fix is to pass Locale.US to both constructors, since the pattern has only numeric fields and the output is machine-facing. I am not changing the time zone, so the value stays in local time. Locale needs an import of java.util.Locale if the file lacks one. A test should set the default locale to something like "ar" and check that the output is 15 ASCII characters with the dash at index 8.